This file still depends on a project-local completion callback type and on an opaque helper in a_2 for its null check. The rest of the codebase is moving to the standard Play Services task and precondition APIs. This file should follow, so completion handling and argument checks look and behave the same everywhere and readers can follow them.

In CertificateHashTask, the kind-0 path does not schedule anything. The non-zero path builds a QueryCallable from chain, params and the value 9, creates a CompletionCallback, and hands both to a TaskRunner that runs on chain.executor. The kind-0 path gets a MessageDigest and passes it to com.google.firebase.a_2.k before digesting the certificate bytes. That a_2 call is unclear at the call site. Probably it is a not-null assertion, since the sibling file in ConnectionManager swaps a_2.k for Preconditions.checkNotNull, and its failure behaviour should stay the same.

I am replacing CompletionCallback with TaskCompletionSource and a_2.k with Preconditions.checkNotNull, and importing both. Only the declared type, the constructed type and the import change here. Nothing in this file calls a completion method. TaskRunner's constructor has to accept a TaskCompletionSource, and whatever completes it must now call setResult, as the sibling i_2 does. That needs a look before I settle this. A test should check that kind 0 still gives the same hex digest of twice the byte length, and that the scheduled runner's source still completes.